Several Robolectric test classes, including the game shell test and the ad adapter tests, each capture System.out on their own so they can read what the app sends to game script. Each one saves and restores stdout, and each one has its own decoding of the base64 callback payloads. The copies have drifted apart in small ways. That makes the tests harder to read and easier to break. The output capture and the answer decoding should be set up once and shared, so that each test only states what it expects the game to receive.

Right now GameShellTest holds a ByteArrayOutputStream field and swaps System.out for a PrintStream over it in a @Before. It puts the real stdout back in an @After that also calls DebugModeManager.getInstance().release(). The RunJS lines the bridge prints then land in that buffer. Assertions search out.toString() for whole fragments such as the window.location.href reload, onRetry(), and the _$CB$onBack, _$CB$onPause and _$CB$onResume calls. A private answers(cb) method splits the buffer into lines. It looks for lines that start with the exact "RunJS: javascript:if(window['cb']) cb('$B64$" prefix, cuts the text up to "')", and base64-decodes it into strings.

The ad tests, DAManagerTest, SigmobAdapterTest and KsAdapterTest, carry their own copies of the same capture code. Sigmob's version scans with indexOf on " cb('$B64$" and parses each payload as a JSONObject. DAManager's scans for " cb('" and so also sees payloads that are not base64. Each also has its own idle/await loops and its own reflective reset of DAManager.instance. That makes four or more slightly different parsers of one output format. The cause of the mess is plain duplication, and the fix is to pull it into one place.

I will make the shared piece a JUnit rule called JsAnswers, in com.sf.flat next to MainActivity, and declare it with @Rule in each test. A rule does the redirect before each test and puts stdout back afterwards even when the test fails. That matches the old @Before/@After pair without every class having to remember the restore. I could have used a common base class instead, but the ad tests already run their own setup, and Java allows only one superclass, so a rule fits better. The rule also takes on the static helpers the ad tests share: idle, await, freshDAManager, and startAds(sdkId) for the grant, Utils reset, activity build and DdaInit steps. This file needs only text() and raw(cb).

In GameShellTest, every out.toString() becomes js.text(), and answers(cb) becomes js.raw(cb). The @Before and the stdout field go away, along with the unused imports: ByteArrayOutputStream, PrintStream, ArrayList, Base64 and List. The @After stays, renamed to tearDown, because the DebugModeManager release still belongs to this class and not to the shared rule.

There are edge cases in the decoding. The old GameShellTest version matched only from the start of a line and read up to "')", while the shared raw must also work for the ad tests. So raw has to give back decoded strings whose toString() still prints exactly [{"r":"ok"}], [{"r":"cancel"}] and [v 1, ]. The empty string for an absent key must survive, so an empty base64 payload has to decode to "" and not be skipped. Decoding should use UTF-8 so that non-ASCII payloads come out intact. The Sigmob test used to get JSONObjects back, so its callers probably need to parse the strings themselves or use a JSON-returning helper. That still needs a look.

To check the change, the existing assertions should pass unchanged in meaning. The restart case needs the location.href line for gameUrl. The dialog cases need onRetry to be absent before the click and present after it, and onAsk answers of ok or cancel. The local-storage case needs [v 1, ], and the back, pause and resume cases need their _$CB$ calls. It would also help to confirm that System.out is restored after a test, so that output from one class does not leak into the next.